The stock detail screen still calls several shared helpers by their old names: the call that kicks off message-center syncing after login, the call that persists portfolio settings once lock-screen stocks are turned on, and the call that turns the share logo resource into bytes. Those helpers are being renamed across the project, and other screens are already being moved over. This screen needs to follow the same names so the project keeps building. Login message syncing, the lock-screen setting and share images should behave exactly as they do today.

The screen has four places that depend on the helpers. In the login branch, a logged-in user's avatar URL (held in a variable called openid, which is an odd name for it) goes to `MessageCenterManager.getInstance(...).requestMessages(openid, 5000L)`. In the two lock-screen paths, the code adds the current stock to `LockScreenLocalStocksManager`, calls `setLockScreenOpen(true)` and then `save()` on `PortfolioSettingUtils.getInstance()`. The first path requires both the float-window check and the lock-screen permission. The second requires only `hasLockScreenFunctionPermission`. In the share flow, the logo comes from `ShareBitmapUtils.getBitmapBytes`, using either `R.raw.shares_logo_gray` or `R.drawable.ic_launcher` depending on whether the remote control component is present and supported.

The same renames appear in other callers. `LockScreenDialogFactory` now uses `getInstance().setLockScreenOpen(true)` followed by `syncSettings()`. `CDisplaySettingActivity` and `GroupPushHelper` switch to renamed settings and remote-control members. So the fix here is to follow the new names: `startCycleSyncingTask(openid, 5000L)`, `syncSettings()` and `resourceToPngBytes(this, ...)`. I'm not adding adapters or keeping the old names as aliases, because other callers are already moving and two names for one helper would just drift apart. Every argument, condition and branch stays exactly as it is.

The one thing I still need to check is meaning, not just names. `startCycleSyncingTask` sounds like it might start a repeating task, not a single request, so I want to read it and confirm that calling it from this screen doesn't stack up duplicate syncs. I also need to confirm that `syncSettings` persists the lock-screen flag the way `save` did. Tests should check four things: a logged-in user triggers message syncing, the lock-screen flag is persisted after both enable paths, share parameters carry non-empty logo bytes for both logo resources, and the project builds.